Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 and 22. Readers must remember which Android release each number means. The checks should state their intent by naming the release, while gating exactly the same API levels as they do now.

In ActivityAdsAppWithDetail, applyStatusBarColor only sets up the status bar window flags when SDK_INT is at least 21. The same threshold picks setBackgroundTintList over setBackgroundColor for the button. Other activities follow the same pattern: 17 for setLayoutDirection, and "> 22" for runtime permissions and call-state listening. I want to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and LOLLIPOP_MR1 for 22. Each comparison operator stays exactly as it is, so "> 22" becomes "> LOLLIPOP_MR1", not ">= M". That keeps the edit purely textual.

Related literals get the same treatment, such as setLayoutDirection(1) becoming View.LAYOUT_DIRECTION_RTL and a grant-result check against 0 becoming PackageManager.PERMISSION_GRANTED. Files still using raw numbers need a sweep. Behaviour should not change. A check that devices at 21 and at 20 still take the same branches as before is the thing to confirm.